This handler no longer fits the rest of the chat SDK. The callback registry, group and member stores, time source and group, member and user model types it relies on have been consolidated, and other classes have already moved to the shared versions. The handler still targets the old ones, so it does not compile and its error dispatch, display-name lookup and member ordering cannot run. It should use the same callback registry, repositories, clock and model types as its neighbours. Its observable behaviour must stay the same: which callbacks are notified, and the order and fallbacks of display names.

Today the handler reaches for several collaborators the codebase is consolidating away from. Error dispatch pulls callbacks from CallbackRegistry: ProgressCallback instances for dispatchError, and BaseCallback instances plus a CallbackRegistry.clear for dispatchConversation. getLockedTime reads TimeSource.now() under the class lock and logs it. Display-name resolution looks a group up through GroupStore and falls back to MemberRepository. It works on model types whose names and accessors are unclear, such as a member accessor called 去年花里逢君别() and a lookup called 今日花开又一年. The surrounding classes, like ConversationInfo and UserCache, already import the shared callback base, ListLoadTask, ConversationRepository and the readable conversation types GroupInfoImpl and UserInfoRecord. This class is the one left behind.

The fix is to repoint each call site at its counterpart and keep the control flow as it is. Callbacks come from AdRegistry.getCallbacks, and AdRegistry.remove replaces the clear. Both dispatch paths then deal in BaseCallback, which matches UserCache, where callback classes now extend BaseCallback. Time comes from Clock.currentTime(). Groups come from ListLoadTask.getInstance().getGroupInfo, which returns a GroupInfoImpl with getMember. Users come from ConversationRepository.getInstance(), using getOrLoadUser for a single id and getUsers for a list. The member comparator casts to GroupMemberRecord and compares getUid(). I could wrap the old registry and stores in adapters, but that would keep two sources of truth for callback registration. A callback registered through the new registry would never be found by the old lookup. So a direct switch is the better choice. The call into the helper in cn.jpush.im.android.helpers also moves to its unicode-escaped class name, the form other classes already use for similarly named types.

The behaviour to preserve sits in the edge cases. dispatchError skips everything when the callback collection is null, and dispatchConversation then skips only the reporting. dispatchConversation still reports every callback before removing the registration and calling the helper. getDisplayNames(groupId, list) falls back to the list-only overload when either the list or the group is null. For each id it prefers the member's display name. If there is no member it asks for the user and silently skips ids whose user is null. The comparator keeps its ordering: null handling first, then ascending uid.

Some things still need a check. dispatchError chooses between Task.UI_THREAD_EXECUTOR and Task.BACKGROUND_EXECUTOR via callback.isPrimary(), so I need to confirm that BaseCallback exposes isPrimary with the same meaning ProgressCallback had. getOrLoadUser probably may load from storage where findById only looked up. That is acceptable here, but I should confirm it does not block on the UI thread for callers that use this path. UserInfoRecord still exposes 今日花开又一年(true) for the name, so those calls stay as they are.

Imports change with the code. The old ProgressCallback, GroupStore and MemberRepository imports go. AdRegistry, Clock, ListLoadTask, ConversationRepository and the three conversation model types come in. Logger now comes explicitly from the shared util package, and IdSetCache and TraceLogger stay. Any other code still calling CallbackRegistry or GroupStore for the same registrations needs a look, so that registration and dispatch agree on one registry.

Tests should pin down four things. dispatchConversation must report the error code and message to each registered callback and then leave nothing registered for that api, message id and type. dispatchError must route primary callbacks to the UI executor and others to the background one. getDisplayNames must return member display names in input order, fall back to user names, drop unknown ids, and use the list-only path when the group is missing. Finally, the comparator must sort members by ascending uid.